The login and password-reset screens open the "rechargeSP" preferences with a bare 0 as the mode argument. Readers can't tell at a glance what access mode is meant. These calls should state the mode by name, with no change in behaviour.

In LoginActivity, the user's phone number and country are saved to the "rechargeSP" SharedPreferences in two places. One is inside the onResponse callback and the other runs before the ServiceRequest is sent. Both open the file with getSharedPreferences("rechargeSP", 0). ForgetActivity makes the same call with 0 before sending its request. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. Lint-style checks also tend to flag a raw mode integer.

I'm replacing the 0 with MODE_PRIVATE at each call site. Both classes extend AppCompatActivity, so the constant resolves without an import. I'm not pulling the name "rechargeSP" or the preferences access into a shared helper. That would be a larger refactor than this readability fix needs. The ForgetActivity call ignores its return value, which is odd, but I'm leaving that as is. Since the value is the same, stored data stays readable. A test only needs to confirm that phone and country still persist and load after login.